The queue song adapter's method that switches which side is live is named `isRedLive(boolean)`. That reads like a query returning a boolean, not a setter that changes state and rebinds every row. Rename it so the name says it changes state, and keep behaviour unchanged for callers.

`PKQueueSongAdapter.isRedLive(boolean)` sets the `isRedLive` field, resets `lastRound` to 0 and calls `notifyDataSetChanged()`. The `is` prefix suggests a getter, and the method shares its name with the field it writes, which is confusing to read. In the PK room activity it is called with true in the branch just before the BLUESTART check and with false in the BLUESTART branch. I am renaming it to `setIsRedLive`, which matches setter naming and leaves the body exactly as it is. I prefer this to renaming the field or adding a separate getter because it is the smallest change that clears up the ambiguity.

Both call sites in the activity need updating. So does the comment in the BLUESTART branch, which names the call that an NPE from `redUser` or `blueUser` would skip. Other callers of the old name probably exist elsewhere and still need a search, since the old name will no longer compile. A test should check that `setIsRedLive` updates the live side, resets `lastRound` and triggers a full rebind, the same as before.